VerticalMargin currently plugs into a standalone VerticalPositionProvider abstraction with its own LayoutBounds type and an Alignment.Vertical that exposes `value` and `alignedOffset`. It should instead work as a Material 3 menu vertical position, so it can be passed wherever menus accept one. The margin-clamping behaviour should stay exactly the same: keep the menu at least `margin` from both edges whenever it fits.

Right now VerticalMargin implements VerticalPositionProvider and overrides align(LayoutBounds, long, int). It reads the available height from the lower 32 bits of the packed size. When the content fits inside the margins, it clamps the aligned offset from alignment.alignedOffset into margin..available-margin-height. hashCode mixes the margin with alignment.value. None of this can be handed to a Material 3 menu, which expects MenuPosition.Vertical with a position(IntRect, long, int) method. So I'm switching the interface and the override to those.

The rest follows from that. The bounds parameter becomes IntRect, and the alignment field becomes BiasAlignment.Vertical. Its offset method is align(height, available) and its float is exposed as bias, so both the clamp call and hashCode move to those names. The arithmetic should not change: same packed-size extraction, same fit check, same coerceIn bounds. That is better than wrapping the old provider in an adapter, which would keep two parallel abstractions alive.

equals and toString probably still reference the alignment and need a look, as do any callers that build VerticalMargin with the old alignment type.

A test should pin the clamped range: with height 50, the comment says the result lands in 10..40. It should also check the fallback branch when the content does not fit, and that equal instances hash equally.